A German comment in the firmware page-upload code contains a garbled word: "L--nge" where "Laenge" (length) is meant, probably from a mangled umlaut. It makes the comment harder to read. It should match the transliterated spelling used in the comments around it.

In the upload loop, once `k` reaches `PAGE_SIZE` or the last firmware byte is reached, the code sends 'B', then the high and low bytes of `k`, then 'F' and the page data. The comment on the high-byte send reads "L--nge". This is almost certainly "Länge" whose umlaut was lost in an encoding change. The very next line already spells it "Laenge", and the nearby comments write "Hoeherwertiges" and "uebertragen" with the ae/oe/ue convention. So I use "Laenge" here too.

I only change comment text. The statements and their order, `(k & 0xFF00) >> 8`, and the rest of the protocol stay as they are, so runtime behaviour cannot change and no test is needed. Other comments in the file may have the same "--" damage. That still needs a look, but I keep this fix to this one line.